Several local names in this activity are unclear. The boolean that holds the result of the write-external-storage permission check is called hasR, which says nothing about what it represents. The intent that launches the Exiter screen is called intentt, which reads like a typo. Other screens in the app are getting the same treatment for names like dd, adRequestt and ApectRatio. These variables should have descriptive names so the permission flow and the exit path read clearly. Runtime behaviour must stay exactly the same.

In two places this activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the result in a local final boolean named hasR. The first is in the creation path, where request code 112 is requested if the permission is missing. The second is in the permission-result handler under case 112, where the code asks again only when the permission is still missing and shouldShowRequestPermissionRationale returns true. The name hasR hides what the flag means. In the exit dialog's confirm handler, the Intent aimed at Exiter is named intentt. I want these names to match the cleanup being done across the other activities.

I'm renaming hasR to hasStoragePermission in both places. Each one is a separate local inside its own method scope, so the two renames are independent and neither can shadow or clash with anything else. I'm renaming intentt to exitIntent because it names the purpose rather than the type. I'm leaving the expressions alone: the permission string, request code 112, the rationale condition, and the flags on the Exiter intent (NEW_TASK, EXCLUDE_FROM_RECENTS, CLEAR_TASK) all stay as they are. I'm also not changing the order of statements. The killProcess and System.exit calls come before the intent is built, and the existing comment already notes that the launch after them may not run. That ordering is a separate concern from naming and deserves its own look.

Nothing outside these method bodies refers to these locals, so no other file needs to change for this activity. The matching renames in the other activities are independent of this one. Because this is a pure rename, there is no new behaviour to test. What matters is that the project still compiles and that the permission prompt still behaves as before: it is requested on first launch, and after a denial it is asked again only while the rationale flag holds. The exit button should also behave exactly as it does now.